After a successful login, the app sometimes still treats the user as logged out. This happens when the server reports that the client config, dictionary or area data is out of date. A successful login should always mark the user as logged in, whether or not those data refreshes are needed.

In the login success handler of UserBizManager, the code first stores the user info, company code, branch permissions and branches. It then branches on response.clientConfigVersion, dictionaryVersion and areaVersion. WytApplication.getInstance().isLogin is set to true only in the final else branch, where all three are current and message 200 is sent. When any of them is stale, the code calls httpGetConfigInfo, the dictionary fetch or httpGetAreaInfo instead. Those paths probably never set the flag, though I still need to check each one.

I'll set isLogin once, right after the branches are stored and before the version checks. Another option is to set it at the end of each fetch chain, but that means several places and is easy to miss. The flag is about the session, not about the data refresh. One edge case: if a data fetch fails, the user stays flagged as logged in. I need to confirm that the failure handling in those fetches doesn't rely on isLogin being false. A test should log in against the stub server with a stale clientConfigVersion and assert that isLogin is true afterwards. It should also confirm that the all-current path still sets the flag and sends 200.